A few helpers in Utils misbehave. The colour lookup ignores the attribute it is given and always returns the card background colour. A CC taken from a mailto link never reaches the mail app. Fire-and-forget HTTP requests leave their responses open. All three should work as callers expect.

The theme colour helper takes an attribute, but it always resolves R.attr.mytheme_cardBackgroundColor, so every caller gets the card background colour. It should resolve the attribute it was passed. In the mail intent builder, CC is a single String, yet Intent.EXTRA_CC is read as a string array. The ArticleTest check for a mailto link with cc expects getStringArrayExtra to return a one-element array, so I wrap the value in an array. When CC is null I keep the extra null rather than building an array that holds a null, since most mailto links carry no cc.

In the async HTTP callback, onResponse ignores the Response completely. Not closing it keeps the connection and its body held. Reading the body would be pointless, so I only close it. I should still check other callers of the colour helper, because some may have come to rely on always getting the card colour.